When a file specification is written into a target document with an associated-file relationship other than None, the relationship does not end up in the newly built dictionary. The output misses its AFRelationship, and the source object may be changed. The relationship should appear only on the new dictionary.

Right now setRelationship runs while this.dictionary still points at the source dictionary. The existing comment about getEmbeddedStream relies on that ordering being "before this.dictionary is replaced." So setRelationship probably writes into the old dictionary, not into fileSpec. The new dictionary lacks the entry, and the source is modified as a side effect. flushAdditionalEntries already runs after the swap for this very reason. I will move the relationship call next to it, after this.dictionary = fileSpec. I won't put the key straight into fileSpec, because setRelationship probably does more than set one key.

Before the swap I also clear parent. It probably ties this object to its old owner, and setRelationship might otherwise act on that owner rather than the new dictionary. I still need to check what setRelationship does with parent. The embedded stream copy stays before the swap, since it has to read the source.

A test should copy a spec with a non-None relationship into a separate document. It should assert that the result carries AFRelationship and that the source dictionary is unchanged. A second test should confirm that None adds nothing.